Audio messages in chat have a play button, but the icon set has nothing for playing or pausing. The button needs a play glyph when the message is idle and a pause glyph while it plays, drawn in the same style as the other app icons, so listeners can see the player's state.

Today the icon holder lazily builds each glyph the first time it is asked for. It keeps it in a private static field and returns the cached one after that. Each glyph is built from a named `polygon` through `build`, the way `forward` is. The audio player's button content wants to show a pause icon while playing and a play icon otherwise, dimmed until the player is ready. Neither glyph exists yet, so I am adding `play()` and `pause()` the same way as the others: a static field, a null check, then `build` with a name in the "AppIcons.X" pattern.

For play, a right-pointing triangle inside the 24-unit box is enough. For pause I am using a square with a single polygon. Two bars would need either two shapes or a helper the class may not have, and a square reads clearly as "stop/pause" at small sizes. Tint and the dimmed state stay with the caller. A quick check should confirm that each accessor returns the same instance on repeated calls and that the two names are distinct.